Opening the chat extension details for a conversation requests the wrong session. The base64-decoded chat id has the form "prefix:value", and the request currently sends the part before the colon. The server expects the part after it. Until this is fixed, details fail to load or come from the wrong session.

Right now `fetch()` tries to base64-decode `chatId`. If decoding throws `IllegalArgumentException`, it uses the raw id, or an empty string when there is no id. If decoding succeeds, it sends `substringBefore(":")` to `chatApi.getChatExtension`. So an id decoding to "abc:42" sends "abc", which is the wrong segment. The fix is to take `substringAfter(":")` and update both comments to match. Kotlin's `substringAfter` returns the whole string when there is no delimiter, so the current behaviour for a colon-less decoded string still holds. For a string with several colons it keeps everything after the first one.

The same wrong-segment pattern exists in the user profile coroutine that builds `userId`, so I am changing that to `substringAfter` as well. Other callers that split the decoded id probably need a look too. A test should pin down three cases: "abc:42" yields "42", a decoded string without a colon is sent whole, and an id that fails to decode falls back to the raw `chatId`.